The bookmark sheet still treats the sheet shape from the shared shape set as the project's own `Curve` type. The shape set now hands out Compose `RoundedCornerShape` values instead. The sheet needs to use that type so it keeps compiling and keeps its rounded corners.

In `SheetContent`, the sheet reads its shape from `SharedHolder.shared` and casts the result to `PlaybackControl`. It calls `getSecondaryCurve()` and stores the value in a local typed as `net.sydalor.android.geometry.Curve`. `PlaybackControl` is now a shape-set interface, and `getSecondaryCurve()` returns `androidx.compose.foundation.shape.RoundedCornerShape`. `OldDesignShapes` implements that by returning its bottom-sheet shape, built with `RoundedShapes.rounded(16)`. The local's declared type no longer matches the return type, so this call site has to follow.

The smallest fix is to change the local's type to `RoundedCornerShape` and swap the `Curve` import for the Compose one. Adding an adapter back to `Curve` would keep a type the provider has dropped. The `shape` local is probably passed on to the sheet or surface call further down. That callee's parameter type still needs a check, and it may need to change to a Compose `Shape` as well. Other callers of `getPrimaryCurve` and `getSecondaryCurve` probably need the same treatment. A test should confirm the sheet renders with the shape returned by `getSecondaryCurve`, meaning 16-radius corners under `OldDesignShapes`.